Removing a tag from a note does the opposite of what it should. When the last tag goes, the empty note is stored, and when tags remain, the note is deleted. Saving note text and long notes has the same inversion. Notes with tags should be kept, and emptied notes should disappear.

In RemoveNoteQuery the code removes the first occurrence of keyToRemove, puts the shortened list under "tags", and then branches on hasNoTags(). An empty TagList goes to insertNote and a non-empty one goes to deleteNote, so every tag removal either wipes a note that still has tags or keeps an empty one. SaveLongNoteQuery has the same inverted branch. SaveNoteQuery's setNoteText adds a tag and then calls deleteNote. I'm swapping the calls so that an empty list is deleted and anything else is inserted, and setNoteText inserts.

After the delete, I still mark the note with -1, and I do it after the store call as the comment requires. The TagList members now appear to be data and count rather than properties and id, so I'm probably updating those references in each use case. If the tag to remove is missing, the list is unchanged and simply re-saved, or deleted again if it was already empty. Tests should check three cases: removing the only tag calls deleteNote and leaves count at -1, removing one of several calls insertNote with the shortened list, and setNoteText persists through insertNote.